Two Robolectric test classes each define their own shadow of WallpaperManager so that getDrawable() returns the wallpaper that was set, because Robolectric otherwise leaves it null. The copies have drifted apart: one builds the drawable with the app's resources, the other uses the deprecated bitmap-only constructor. One shared shadow is wanted so that both tests see the current wallpaper the same way, as a device would.

In SetWallpaperTest, the nested CurrentWallpaperShadow extends ShadowWallpaperManager. It overrides getDrawable() to wrap getBitmap(WallpaperManager.FLAG_SYSTEM) in a BitmapDrawable built with the application's resources, or to return null when no bitmap is set. SaveImageTest has nearly the same class, WallpaperDrawable, but it calls new BitmapDrawable(bitmap) with no resources. These are two copies of one idea that have already diverged, and any later fix would have to be made twice. I am moving the shadow into TestSupport as a public static nested class, because both tests already use that helper for test infrastructure such as its MediaStoreProvider. I am keeping the Resources-based constructor, since that one avoids the deprecated form and matches the device behaviour more closely.

In this file, the @Config(shadows = ...) annotation changes to point at TestSupport.CurrentWallpaperShadow. The nested class goes away, and so do the imports that only it used: BitmapDrawable, Drawable, Implementation, Implements and ShadowWallpaperManager. Bitmap, BitmapFactory and RuntimeEnvironment stay, because the rest of the test probably still needs them. SaveImageTest gets the same change. No new test is needed. The existing wallpaper tests in both classes must still pass against the shared shadow, including the case where no wallpaper is set yet and getDrawable() returns null.